A Segmentation snackbar's `timeToHide` currently changes the display time of every snackbar shown after it, not just its own. Once one appears with a custom value, later Success, Info or Segmentation bars all use that value. A `timeToHide` of 0 is supposed to keep the bar up until the user closes it, but it does not reliably do so, and that setting also leaks into later bars. Separately, closing an Info snackbar by tapping its close icon can report its dismissal twice. Each snackbar should honour its own timing, and Info should report dismissal exactly once.

Today `make` writes a Segmentation model's `timeToHide` straight into the companion-level `lengthDuration`, which the KDoc describes as shared by every snackbar. A value of 0 stores -2L there, and any other non-negative value stores that value. Because the field lives in the companion object, the override outlives the snackbar that set it. The Info branch later reads that same field to schedule its `onDismiss` callback, so it inherits the leaked value too. I also need to check how the instance's `duration` gets its value from `lengthDuration`. In `onAnimationEnd`, the code posts `dismiss()` with `duration` as the delay and no check for negative values. So -2L probably leads to an immediate dismiss rather than an indefinite one.

I want to keep the override local to a single `make` call. I'll start a local `hideDuration` from `lengthDuration`, let the Segmentation branch write to it, and assign it to the new instance's `duration` in the `apply` block. I could instead reset `lengthDuration` after each snackbar is built, but that is fragile. Any early return, such as the `findSuitableParent` null path, or an exception could skip the reset. Keeping the value local avoids that risk and leaves `lengthDuration` as a real default that nothing in `make` changes anymore. The KDoc should then say the override applies to that snackbar only.

To make a negative duration mean "stay until dismissed", `onAnimationEnd` should return before scheduling the delayed dismiss when `duration < 0`. The comment there already says `duration` is read when the slide-in ends, so setting it inside `make` is early enough. A negative `timeToHide` matches neither the `0` branch nor the `0..Int.MAX_VALUE` range, so it keeps the default, as before. The Info view posts its own timer that calls `onDismiss`, and the close button calls `onDismiss` as well. A tap followed by the timer therefore fires the callback twice. I'll keep a reference to the Info `Runnable` and remove it from `snackBarView` in the close handler before invoking `onDismiss`.

Tests should pin down several behaviours. After a Segmentation snackbar with `timeToHide` = 1000, a following snackbar still gets the 5000 ms default. With `timeToHide` = 0, no auto-dismiss is scheduled after the slide-in. A null `timeToHide` uses the default. Tapping close on an Info bar invokes `onDismiss` exactly once, even after the original delay has passed.